The home task list misbehaves after refreshes. When I have scrolled to load more pages and a task then moves to another list, the reload re-requests the current page instead of starting over, so some tasks appear twice. When a reload returns nothing, the empty view appears but the old rows stay on screen. The position sent with a vehicle id must also keep working now that the stored location can be read as a location object.

Right now `reload()` calls `loadData(state)` and leaves `page` at whatever load-more reached. Its comment says this is on purpose, but when a task changes lists the page boundaries move, so merging that page into what is already in `dataList` can show an item twice. The simplest correct fix is to set `page = 1` before loading and update the comment. Also, in the three branches that handle an empty result, `dataList.clear()` runs but the adapter is never told, so the RecyclerView keeps drawing stale rows next to the empty view. Each of these branches needs `adapter.updateItems(dataList)`, the same call the non-empty branch already makes.

The vehicle-id path reads the saved location as a string and then pulls lat and lng out of it. In `CommonUtils`, `getLocation()` now returns an `AMapLocation` or null, so the string read has to use `getLocationJson()`. That returns "" when nothing is stored, so the existing `isEmpty` check still sends empty lat and lng. Tests should cover three cases: loading more and then reloading gives page-1 results with no duplicates, an empty reply clears the visible rows, and a stored fix or a missing one gives the right lat and lng.